The message classes, such as SystemPermission, build and read their JSON through an unclear type, i_2, with cryptic calls like x, A and d. They should use Gson's standard JsonObject API so the message contract is readable, maintainable and works with ordinary Gson code elsewhere.

SystemPermission writes its code under "value" through i_2.x in content(), and OpsPermissionParser reads it back with cnt.A("value").d(). If that read throws, it falls back to -1. The cause of the trouble is the JsonMessage interface and IParser, which are typed on i_2, so every message class is tied to it. I plan to move the whole family to com.google.gson.JsonObject together. That covers the interface's content() and asJson(), the parsers' parseContent, enum messages like Switch and CustomizeSettingsTab, and the field-mapped classes that serialize through Gson with SerializedName. Changing only this file would not compile.

In this class the mapping is direct. x becomes addProperty, A(...).d() becomes get("value").getAsInt(), and the types change from i_2 to JsonObject. I keep the null check and the -1 fallback as they are. A missing "value" makes get return null, so getAsInt then throws a NullPointerException, and the catch still handles it. IParser itself probably still needs a look. A test should round-trip each constant through content() and the parser, and check that a null payload and a missing "value" behave as before.